In TaskHolder.computeMaxVelocity, the parameter maximumVelocity is already a long, yet every call to VelocityUtil casts it to long again. The redundant casts add noise and make readers suspect a type mismatch. The code should read plainly while behaving exactly the same.

computeMaxVelocity takes a long maximumVelocity. It warns through Log2 when the X or Y component is not greater than 0.0F, and it evaluates the two CurveSpline objects held in the payload's S and T fields at those components. Every call to VelocityUtil.getX, getY and describe casts the argument with (long), but the value is already long. The casts do nothing and hide the real types at each call site. I will drop the casts and leave the calls as they are. The condition, the warning text and the d6_2.a call keep their meaning.

The rest of this method needs nothing else, and there are no edge cases, because a long-to-long cast is an identity. It is probably not worth checking that no VelocityUtil overload takes a different primitive type, since removing the cast cannot change which overload is chosen. A test should pin down that positive inputs give the same packed result as before, and that a non-positive component still logs the warning.